The playback notification code in PlaybackNotifier is hard to read. It carries an unused logger local in two methods, plus the imports that exist only for it. It also relies on bare numbers where the platform has names: the intent flag value 335544320, a visibility of 1, and a permission check compared against 0. Comments currently explain what these numbers mean. I want the code cleaned up so the intent of each value is readable without those comments, while notification behaviour stays exactly the same.

Right now PlaybackNotifier builds its PendingIntents in two places. Each one assigns `Logger logger = AppLogs.logger;` and never uses it. That is the only reason the AppLogs and org.slf4j.Logger imports are there. The same class also uses several raw literals. The content intent for MainActivity gets `setFlags(335544320)`, with a comment saying this is NEW_TASK | CLEAR_TOP. The builder gets `setVisibility(1)`, with a comment saying 1 is VISIBILITY_PUBLIC. The POST_NOTIFICATIONS check compares checkSelfPermission against 0, with a comment noting that 0 means granted.

Nothing is functionally broken here. The problem is that a reader has to trust the comments to understand each number, and a comment can drift from the value next to it. So I'll drop the dead logger locals and their two imports. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `NotificationCompat.VISIBILITY_PUBLIC` and `PackageManager.PERMISSION_GRANTED` in place of the literals. That means adding the android.content.pm.PackageManager import. Once the constants say what the comments said, those explanatory comments can go. I'll keep the permission comment but rephrase it without the "(0)".

I considered leaving the literals and just improving the comments. Named constants are better because the compiler ties them to the framework definitions, so they can't silently diverge. The 2131230901 drawable id passed to decodeResource is also a bare number. I'm leaving it alone for now, because I'd need to confirm which drawable resource it corresponds to before naming it. The other mode checks in the class are out of scope too. The request code 0 shared by every PendingIntent stays as it is, and the existing comment already explains why it's fine.

Each replacement has to be value-identical for behaviour to be preserved. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000; OR'd together they give 0x14000000, which is 335544320. The visibility and permission constants also need to match 1 and 0. I also need to check that NotificationCompat is already imported in this file. It's already used for the style, so it very likely is. The removed logger locals had no side effects beyond a static field read, so removing them changes nothing.

In the companion runnable, the same style of cleanup applies. The local `this0` becomes `notifier`, and `l` becomes `sleepNanos`. The settling check becomes `SideSheetBehavior.STATE_SETTLING` instead of 2. A test should confirm that the content PendingIntent's intent carries exactly NEW_TASK|CLEAR_TOP and the `audio_player_intent` extra. It should confirm that the built notification has public visibility. It should also confirm that, when not playing, a notification is posted only when POST_NOTIFICATIONS is granted, and that lastState still updates when it is denied.